On the search filter screen, the "same city only" and "no city limit" buttons must keep saving both the `onecity` choice and the `selected_onecity` flag. The two-pair form of `prefHelp.setIntValue` they use is going away as the preference helper is tidied up. Without a fix the fragment no longer builds and the user's city filter choice would not be kept.

Today both click branches in `SearchSampleFragment` store two preferences in one call: `setIntValue("onecity", 1 or 0, "selected_onecity", 1)`. After that they swap the button selection, put the result on an intent, set `RESULT_OK` and finish. The city-only branch also calls `EventTracker.track(73)` first. The helper is moving to plain single key/value setters, in step with nearby call sites that are switching to more explicit signatures. So I'll split each call into two single-key writes instead of keeping a paired overload. That keeps one simple shape for the helper.

Both writes still happen before `setResult` and `finish`. So whatever reads these keys later sees both values. The two writes are probably applied one at a time rather than together, which is fine here. Other callers of the four-argument form still need a look. A test should click each button and check that `onecity` is 1 or 0 and `selected_onecity` is 1. It should also check that the activity still returns `RESULT_OK` and that event 73 still fires only for the city-only button.